The stream getters in the data classes are cluttered with casts that do nothing. A local already declared as InputStream gets cast back to InputStream when it is wrapped and again when it is returned. The same happens with Reader locals, array fields and connection options across the driver. The code should read cleanly, without changing behaviour. The Javadoc also points at a "getBinaryStream2" method that callers cannot find.

In BlobData, both getBinaryStream overloads declare the local is as an InputStream. It holds either getBlob(...).getBinaryStream() or whatever openBinaryStream returns. Yet the code casts it to InputStream when passing it to the LimitedInputStream constructor and again in the return statement. Those casts are identity conversions, so they only add noise and suggest the variable had some looser type. I'm dropping them in both overloads, and the wrapping stays as it is: the instanceof check, the LimitedInputStream with lLen, conn and errorFactory, and the maxLength branch. The catch block that rethrows SQLException or creates error 6024 also stays the same. The four-argument overload's doc names "getBinaryStream2", which is not a method anyone can call, so I'm rewording it to point at the three-argument getBinaryStream.

The same pattern repeats elsewhere, and I'm cleaning it in the same pass: Reader casts in StreamData and LobData, array casts in BytesData, and the StatementBridge and ConnectionOptions casts in UpdatableResultSet. In each spot the cast is only redundant if the declared type already matches. I need to confirm that for each field, for example that params is an Object[] and data is a byte[], or the code won't compile. The bytecode should be essentially unchanged, so a test only needs to show that the existing stream tests still pass. That means wrapping with LimitedInputStream when wrapStreams is set, returning null through when the stream is null, and honouring maxLength truncation.